When a host activity is recreated, for example on rotation or after process death, its fragment bookkeeping comes back empty even though the restored fragments are still there. Back then finishes the activity instead of returning to the previous fragment, and new fragments stack on top of stale ones. Recreated hosts should keep working as before.

On a fresh start, the host's onCreate path starts the initial spec. When savedInstanceState is non-null it does nothing, so currentFragment stays null and fragmentStack stays empty. The FragmentManager has already restored every fragment, though. The shown one is the last started, and earlier ones sit hidden beneath it. Back finds nothing to pop and probably finishes the activity. I rebuild the bookkeeping from getSupportFragmentManager().getFragments(). I keep only HsFragment instances whose id matches getContainerId(). Hidden ones go onto fragmentStack in list order, which I take to be oldest first. The visible one becomes currentFragment. This reads the saved state rather than persisting my own stack.

The container-id filter keeps out unrelated fragments, such as dialog ones. Apps whose pages can't be restored, like MainActivity's WebFragment tabs, need to drop them on recreation themselves. The test should start two pages, recreate, press back, and check that the activity isn't finishing and that only "a" remains, visible.